WrongPlatformDialog is written against support-library types and methods with single-letter names (f, k, o, and calls such as a() and d()), so it is unclear what it extends, what its show method takes, or how it commits the popup. It should use the ordinary readable DialogFragment, FragmentManager and FragmentTransaction API, like the surrounding UI code, so it can be read, reviewed and maintained.

Today the class extends a type named f, its show(Context, k) takes a parameter of type k, and it shows the popup by calling a() on that manager, then a(dialog, "dialog_popup") and d() on the resulting o. None of these names say what they do. Judging from the roles they play, f is probably DialogFragment, k FragmentManager, o FragmentTransaction, and the three calls begin a transaction, add the dialog under its tag, and commit it. I plan to switch to those readable names with the same shape, keeping the early quiet return when context or fragmentManager is null and the "dialog_popup" tag.

For the commit I use commitAllowingStateLoss rather than plain commit. show can probably be called after the host has saved its state, and a lost informational popup is better than a crash there. FrontFragment, by contrast, uses commit with replace and addToBackStack for real navigation. Callers such as MainActivity should pass a normal FragmentManager, probably the support one, and that still needs a check. A test should confirm that calling show adds a fragment tagged "dialog_popup" to the given manager, and that null arguments do nothing.